The AOP exception-catching annotation from com.evlavo.annotation.aop has been renamed to ExceptionAnnotation, so every use of the old ExceptionTrace name no longer matches it. Fragments, views, holders, presenters and models that rely on it need to use the current name so they build and keep their guarded behaviour.

Right now stepAllViews in FragNjbYxGroupDetail carries @ExceptionTrace, imported from com.evlavo.annotation.aop. The method depends on that guard. Its own comment warns that substring(5) throws if the localized warning string is shorter than five characters. The annotation now goes by ExceptionAnnotation, so the import and the usage here have to follow. This is a straight rename, not a chance to change which methods are guarded or to rewrite the risky bodies.

The same swap applies across the other annotated sites. Examples are onDestroyView in FragRankGmList, calcProgress in IncomeItem, the bindData methods in the home holders, and isNewStyle and isSingleAbTest in the models. The form with empty parentheses in AdapterGroupLastDayProfit gets the same change.

I still need to search for any leftover reference to the old name. I should also check that the aspect's pointcut now targets the new annotation, or guarded methods would silently lose their exception handling. A useful test forces a guarded method to throw, for example with a short warning string here, and confirms the exception is still intercepted.